The store-detail adapters (header banner, card header, card items, footer) no longer fit the shared multi-item adapter base. Other adapters declare their bound data class differently, so the project does not build. Each adapter should state which data class it binds, in one consistent way, so mixed lists dispatch items correctly again.

Right now StoreDetailHeaderAdapter keeps a private `itemClass` field and overrides `getItemClass()`. The base `LayoutItemAdapter` only declares an abstract `getDataClass()`, and adapters like the floor and endorse ones override a `dataClass` property instead. These don't match. I am making the base offer both: an open `itemClass` property that defaults to null, and an open `getDataClass()` that returns it or fails with an error naming the adapter class. `MultiItemBindingAdapter` probably sits on top of that base, but I'll confirm. Once the base has `itemClass`, the private field of the same name would hide an inherited member, so it has to become an `override`. The `getItemClass()` override has to become `getDataClass()`.

I could drop the `getDataClass()` override and rely on the default. Keeping it is harmless and follows the other store-detail adapters, which I'm changing the same way. An adapter that supplies neither the property nor the method only fails when `getDataClass()` is called, not at compile time. The floor and endorse adapters also need `dataClass` renamed to `itemClass`, and `bind`/`convert` renamed to `bindBinding`/`convertItem` where they differ. A test should check that `getDataClass()` returns `StoreDetailHeaderData::class.java`, and that items of another class never reach `convertItem`.